The wizard button click handler copies the wizard into a local Activity variable, labelled "hide the keyboard", just to hide the soft keyboard. That extra alias and its import add noise. The handler should use the wizard directly, with the keyboard behaviour and dispatch unchanged.

In onClick, WizardButtonListener assigns wizard to a local Activity named activity. It then uses that local to get the input method service, check getCurrentFocus, and call hideSoftInputFromWindow with the focused view's window token. The alias adds nothing. Every call it makes is probably available on wizard's own type. I will call getSystemService and getCurrentFocus on wizard directly, then drop the local, its "hide the keyboard" comment, and the android.app.Activity import, which nothing else in the file seems to use.

The null guards stay as they are. If there is no input manager or no focused view, the hide is still skipped, and getCurrentFocus is still called a second time inside the branch, as it is today. The longer comment above the block already explains the intent. I am making the same cleanup in ItemClickListener, where a local callback alias is used the same way. A test should check that with a focused view, clicking hides the keyboard and then dispatches. Without a focused view, it should dispatch without error.